When the junk scan completes normally, the "scan finished" marker is reported twice. Anything listening for it, such as the memory group and the finish callback, can then complete twice. The marker should be reported exactly once per scan, whether the scan succeeds or fails.

In the scanning coroutine in `CleanViewModel`, the try block runs the scans through the switch and then calls `dispatchScanningJunkResult` with the finish marker. The same call appears again after the try/catch. On the success path both calls run, so the marker goes out twice. On the `Exception` path, the catch only prints the stack trace and falls through to the trailing call, so that path reports once. The `Throwable` catch dispatches the marker and rethrows, so it never reaches the trailing call.

I'll remove the call inside the try and keep the trailing one, moving the explanatory comment next to it. Keeping the in-try call and dropping the trailing one is not an option, because the caught-`Exception` path would then never report completion. A `finally` block would not work as is either, because the `Throwable` branch would then dispatch twice unless it were rewritten too. A test should check that the finish marker is dispatched exactly once in each of the three paths: normal completion, a caught `Exception`, and a rethrown `Throwable`.